The quota reset refusal messages for Stale and Conflict still reference the old capitalised string key names. The shared string keys now use lower-camel names, so the tenants quota code no longer matches the catalog and has to follow the new naming for the module to build.

In QuotaResetModel, a refusal is turned into a FormFailure. Stale and Conflict map to fixed messages through FormFailure.Known, using StringKeys.AdministrationTenantsQuotaStale and StringKeys.AdministrationTenantsQuotaConflict. Other keeps the reported failure through FormFailure.Refused. Elsewhere the string keys are referenced in lower-camel form, for example administrationInvitationsRevoked and commonRetry. So these two capitalised references are probably the leftovers that would no longer resolve.

The smallest fix is to rename the two references to administrationTenantsQuotaStale and administrationTenantsQuotaConflict. The mapping itself stays the same, and so does the Other branch, which passes the original failure through. I am not adding aliases for the old names, because the rest of the codebase is moving to the new naming.

Other files in the module are being updated for the same naming and parameter changes, such as testId and title. A test for the quota reset should check two things. A Stale or Conflict refusal should produce FormFailure.Known with the matching key. An Other refusal should produce FormFailure.Refused that carries the reported failure.